Several delegate messages are built as JSON by gluing strings together, and they come out malformed in common cases. If a request path, extra info, nickname or feeling contains a double quote, a backslash or a control character such as a newline, the result is no longer valid JSON. The export-contacts result is also written with unquoted keys, so strict parsers reject it. Receivers on the delegate side then fail to parse these callbacks or misread them. Every one of these messages should be well-formed JSON whatever the text values contain, and the fields and layout should stay the same.

Right now composeDelegateMsgForRequest and the builder that takes a response code put path and extraInfo directly between literal double quotes. The code that reports a profile change does the same with changedNickName and changedFeeling. None of these values is escaped. A path holding a quote ends the string early, a backslash starts a stray escape, and a raw newline is illegal inside a JSON string. The export-contacts message has another fault: its format string yields something like {response_code:0,value:5}, with bare keys. That is not JSON at all, even though the comment above it presents it as the expected output.

The fix is to escape each free-text value. This code already works with JSONObject, so JSONObject.quote is the obvious tool. It returns the value already wrapped in quotes with the special characters escaped, so the hand-written quote characters around each value have to go. Otherwise the result would be double-quoted. I could instead rebuild these messages as JSONObject instances and call toString(). I'm not doing that because it would reorder keys and touch more code, including the branch that splices in jsonStr. Quoting the values keeps the output byte-for-byte the same for ordinary input and changes only the cases that are broken today.

Null handling needs care. When extraInfo is null, the request builders already write a bare JSON null, and I leave that branch alone. The nickname and feeling values have no such guard. Concatenating a null used to produce the text "null" inside quotes. As far as I recall, JSONObject.quote returns an empty quoted string for null or empty input, so a null nickname would now come out as "". I should check the org.json version in use to confirm that, and decide whether the change is acceptable or whether null deserves an explicit JSON null. Keys such as PP_KEY_RESPONSE_CODE and PP_KEY_VALUE are constants. I only need to add the quotes around them in the export-contacts format string, and the numeric values stay unquoted. The comments describing each output should be updated to match.

Other files probably have similar concatenated messages. It is worth searching for other builders that put raw values between quotes. Delegate-side consumers that worked around the broken output, for example by stripping quotes, would need a look too.

Tests should feed in a path, extraInfo, nickname and feeling containing a quote, a backslash and a newline. They should parse the result with a strict JSON parser and check that each value round-trips exactly. Another test should cover the null-extraInfo case, which should still parse with extra info as JSON null. The export-contacts output for a count of 5 should parse, with response_code equal to 0 and value equal to 5. The profile message should keep profile_image_changed as a boolean.